Several presenters each carry their own copy of the logic that turns a failed request's throwable into the message shown to the user. The copies can drift apart. Every presenter should map request errors to user-facing text the same way, from one place.

Right now VacatePresenter has a private static helper for this mapping. UploadFilePresenter and WelcomePresenter inline the same block in their error callbacks. The logic reads the throwable's message. An empty message becomes R.string.ServiceException. A message equal to R.string.netexception becomes R.string.NetException. A message equal to R.string.HTTP404 becomes R.string.ServiceException. Any other message passes through unchanged. All three presenters extend BasePresneter, so the natural fix is a protected static helper there. Keeping the helper private in one presenter and copying it again would leave the duplication in place.

The base class then needs TextUtils, R and ResUtils imports. In the three presenters the copies go away and the calls go to the inherited helper. Their R and ResUtils imports become unused. TextUtils stays imported, since they probably still use it elsewhere. A test should pin all four branches: null or empty message, the netexception text, the 404 text, and an arbitrary message passed through.